The buy/sell order panel no longer fits the reworked trade layer. The account data, the order and maximum-quantity presenters, the price/quantity keyboard, the input touch listener and the toast helper have all been changed, and the panel still uses their old shapes. It needs to work with them again. The order must carry the shareholder account the user picked, the market must select the matching account, and the confirm dialog must show the fund account. There is also a bug: for trade type 302, the maximum quantity shown ignores the server's reply. It should show the reply's value.

Today BuyOperView is written against the old account model. It reads app.stockAccountInfo.accountList and uses each entry's account, marketName and marketType. The confirm dialog reads loginAccount.account. The account info now exposes stockHolders, whose entries carry holderCode, holderAccount and market, plus an account object with fundAccount. The request builder in StockTradeNetProcess fills field 190 from stock.stockName. It falls back to info.getHolderName(orderState) only when that is null or empty. So whatever I put in stockName is the shareholder account that goes to the server, and it has to be the selected holder's holderCode.

The label in getAccountText keeps its guard: an index past the end of the list still gives an empty string. The text becomes holderAccount, a colon, then holderCode. The comment there still says "marketName:account", so I'll reword it. What holderAccount actually holds is unclear to me, so the display text should be checked on a device. When the market is set, the selection loop now compares orderState with each holder's market. It keeps its current behaviour: the default is index 0, and it takes the first match and stops.

The collaborators have new entry points. Trade0300Presenter and Trade0500Presenter now expose request(stock, tradeType) instead of sendRequest. They still pass tradeType through, and the net layer maps 301 and 801 to buy and anything else to sell. KeyboardPriceUtil is now opened and closed with show and dismiss. The TradePriceAmountView.editTouchedListener callbacks are now named onAmountTouched and onPriceTouched, so the anonymous listener must override those names or it won't compile. The ToastUtils import moves to com.gallenor.base.utils. I'm taking the toast helper as is rather than keeping a local copy, so the panel matches the quick-order popup, which already uses that one.

The real behaviour bug is in showTrade0500Info. For tradeType 302 it passes the maxAmount field to setTradeMaxAmount instead of the amount parameter it just received. That field presumably holds an older value, so the 302 path shows a stale maximum while the logged value is correct. The fix is to pass amount through. The other branch stays as it is: it parses the reply as a long, shows a toast when that fails, and falls back to 0.

Some edge cases still need a look. The submit path calls stockHolders.get(selectedAccountIndex) without the size guard that getAccountText has. An empty holder list would throw there rather than fall back to the net layer's getHolderName lookup. The rule that changes sideFlag to 11 for market 1 codes starting with "204" and market 2 codes starting with "131" is left alone. The orderState fallback to TradeInfoUitls.getMarketType is also left alone. Because a fresh keyboard is built on every touch, hideKeyboards only dismisses the latest instance of each, as before.

Tests should pin down four things. A 302 reply of a given string reaches setTradeMaxAmount unchanged. The 0300 request carries the holderCode of the chosen index in field 190. Setting a market picks the first holder whose market equals it, and uses index 0 when none match. The confirm dialog's account line shows fundAccount. A non-numeric 0500 reply on the other trade types should still produce a maximum of 0.